TaskRunnable6 no longer lines up with the types used elsewhere. The balloon-popup branch stores `Side.FACTORY` in a local of a type that no longer matches it. The three message-sending branches cast their third captured value to `ProcessState`, but the values now arriving are a different process-state type. Until both are fixed, the runnable either fails to build or breaks when a message is sent. It should again build cleanly and forward the correct process state.

Right now the popup branch of `run()` places `Side.FACTORY` into a local typed `SideFactory`. It then calls `fa.getClass()` and computes the arrow placement from `popup.config.side` and `popup.config.rtl`. Cases 18 and 19, and the default branch, cast `this.third` to `ProcessState`. Each then builds a `PayloadMessage` holding one payload and hands it to a `MessageSender`. The surrounding types have probably moved. `Side.FACTORY` is now declared as `BitmapPool3`, which is an unclear name but is what the field reports. The process state that producers capture is probably `ApplicationProcessState`. With the old local type the code does not compile, and the old cast would throw ClassCastException at send time.

The smallest fix is to match those declared types. I'll retype the `fa` local and change the three casts and their locals to `ApplicationProcessState`. Nothing else in those blocks changes: the builder calls, `ensureMutable`, and the setters such as `setSecondary` and `setTertiary` stay as they are. I could widen the locals to `Object` instead, but the states are passed on to send calls that probably expect the concrete type, so the exact cast is better. I still need to check that whatever method the state reaches accepts `ApplicationProcessState`. I also need to confirm that every place building this runnable for types 18, 19 and the default now passes that type. The default branch also catches out-of-range values, so its cast has to be correct too.

A test should construct the runnable with each message type and an `ApplicationProcessState`. It should assert that one message goes out with the matching payload set and the state passed through. A second test should run the popup branch and confirm the arrow is placed without error in both LTR and RTL.